The helpers for choosing a source's bearer and for applying a player config to the video view no longer fit the current ResolvableSource and AIMVideoView APIs. A source may have no request or fallback request, and callers need to see that instead of being handed a non-null value.

Today selectBearer picks fallbackRequest when hq is true and request otherwise, and it promises a non-null PlaybackBearer. applyConfig returns early on a null config, sets listener only when exListener is non-null, then assigns config. All of this uses Kotlin property syntax. With the reworked player classes (PlaybackController now carries far more, and there is a new PlayerEngine base), I expect the request getters on ResolvableSource can yield nothing. The view's listener and config are probably exposed only as setter methods, so the synthetic properties no longer resolve. I still need to confirm both points against the real declarations.

The least invasive fix is to call getFallbackRequest(), getRequest(), setListener() and setConfig() directly and make selectBearer return PlaybackBearer?. I won't add a default or throw: the caller is the right place to decide what a missing bearer means. Every caller of selectBearer now has to handle null, so I need to go through them. A test should check that hq picks the fallback and non-hq picks the primary. It should also check that a null config leaves the view untouched and a null listener keeps the existing one.